The cart/store flow test never checks what happens when a buyer clears the quantity field in the buy sheet and taps confirm. That path should be refused with the "至少选购一件哦" toast, and the sheet should still close with the back key. Cover it before the normal purchase runs.

Right now the test opens the store, taps the borrow button on the second product row, and passes the opened screen straight to buyNow with a quantity of 1. Only the happy path is exercised, so an empty quantity could slip through to order confirmation without any test noticing. I want to keep the opened screen in a variable so I can use it twice. First I tap btn_immediately_buy myself and wait until the shown dialog contains edt_choose_number. Then I clear the field, tap to_sure_order, and assert on ShadowToast's latest text.

After that I dismiss the sheet with onBackPressed instead of some close button. That also checks that back closes it, and it leaves the screen clean for buyNow to reopen the dialog on the same `standard` screen. I'm assuming buyNow opens its own dialog and doesn't rely on one already being open; I should confirm that. I also need to import EditText if the file doesn't already.